When a staff member's account is opened from a directory, the screen shows only the directory phone and email. It should also show the person's LinkedIn and Twitter, bio, classes and events, so a parent can find out more about a teacher and reach them. The existing test expects only phone and email and must accept the new rows.

Opened with "inDirectory", AccountInfo now lists the directory phone and email in place of delivery addresses. The test for that case compares the exact text of the container, which is only the Phone and Email headers with their values. I am adding LinkedIn and Twitter links, a Bio header, a Classes header built from the account's sections, and an Events header for its calendar events. For an account like 6001, where these are present, the exact comparison would break. Each section is skipped when its data is empty, so someone without them gets no empty header.

In the delivery-address test I'd rather not repeat the whole staff profile, which StaffTest already checks in detail, including the link and event clicks and the case with no links, bio or events. So I'll switch to screenText and assert only the start of it: phone, email, then the LinkedIn header, in that order. This pins the order, shows the new section really follows, and still leaves the tel: click check in place.